Tapping Cancel on the NFC card scan dialog closes the dialog but leaves the check-in scan running, so a card held to the phone afterwards is still checked in. Cancel should end the scan fully, so no card is read once the user has dismissed it.

The dialog's negative button in NfcCardScanDialog has an empty listener. The old comment relies on AlertDialog dismissing itself on any button tap, which is true for the view. But the card scan also turned on reader mode on the activity, and nothing switches it off. With the dialog gone, the reader callback still receives tags and runs the check-in exchange against a card the user no longer means to present.

I plan to have the listener call disableReaderMode(activity) on NfcAdapter.getDefaultAdapter(activity). I use a null-safe call because a device can lack an adapter. I keep the dismissal to AlertDialog itself. Doing it in the listener ties it to the explicit Cancel tap. A dismiss or cancel listener would probably also fire when the module closes the dialog after a finished check-in, where it already unregisters tag reading itself. Back-press or tap-outside cancelling likely still needs a look.

The test should press BUTTON_NEGATIVE after startNFCCardScan, idle the main looper, and check two things: the dialog no longer shows, and the shadow adapter is out of reader mode.